Several food item classes, Peperonata among them, keep their registered item in a static field called `block`, even though it holds an `Item`. That name misleads anyone reading or extending the mod. The field should carry a name that matches what it holds.

In MCreatorPeperonata, the `@GameRegistry.ObjectHolder("newrecipies:peperonata")` annotation fills a static final `Item` field named `block`. `registerModels` then passes that field to `ModelLoader.setCustomModelResourceLocation` with the "newrecipies:peperonata" inventory model. The same naming shows up in MCreatorPeperone, MCreatorCookedbiib, MCreatorCarnediBiib and MCreatorCookedpeperone. The problem is purely one of naming: an item is called a block. I am renaming the field to `item` rather than changing its type or the annotation, because the registry name and the holder mechanism stay as they are. Only the Java identifier changes.

Within this class, `registerModels` has to use the new name. Any other code that reads `MCreatorPeperonata.block`, such as recipes, creative tabs or loot, probably still needs a look, or the build breaks. The same goes for the sibling item classes. A check should confirm that the build compiles and that each item still shows its inventory model in game.